Two job tests, the staff's offline daily report and the merchant's offline profile edit, each carry the same few lines. These lines fetch the ConnectivityManager, save the current active network, null it out to simulate going offline, and later put it back. The report test also repeats the navigation to the 写日报 form. The duplication makes offline tests tedious to write. Taking a phone offline in a test should be one short step shared by all job tests.

Right now CustomerEmployeeJobsTest and AccountJobsTest each pull the ConnectivityManager from RuntimeEnvironment.getApplication(), read getActiveNetworkInfo() into a local, and call shadowOf(connectivity).setActiveNetworkInfo(null). Later they call setActiveNetworkInfo again with the saved value. Both classes extend JobTest, so that base class is the natural place for one protected static helper. A per-class helper would keep the duplication. The helper takes the NetworkInfo to install, where null means offline, because that is what the app's network check probably reads. It returns the network that was active before, so callers can restore it with the same call. That avoids a separate save method, and a test reads as "online = set(null) … set(online)".

JobTest then needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf imports. The test files drop the ones they no longer use. AccountJobsTest keeps shadowOf because it still uses it elsewhere. In the report test I also pull the 我的 → 我的日报 → 写日报 navigation into a private openReportForm, shared by both report tests. Behaviour must stay the same: offline, the tests still see the "网络不可用" toast and no stored workdaily record; online again, the resend still succeeds.